The pin-code settings fragment base still extends a project-local LayoutFragment. It also overrides an opaquely named `e()` method that returns an `i2_2` factory built through `ChannelCloser`. The sibling settings and list fragments are moving onto the standard AndroidX Fragment and Hilt ViewModel-factory API. This one should match them, so ViewModels resolve through the normal default-factory path and the bases stay consistent.

Right now Hilt_SettingsPinCodeFragment derives from fragment.LayoutFragment. It overrides `e()`, which returns an `i2_2` produced by `ChannelCloser.fragmentFactory(this, super.e())`. That method name is unclear. Its role is probably the default ViewModel factory, but nothing ties it to the real AndroidX hook, `getDefaultViewModelProviderFactory`. The other Hilt_ bases are switching to `androidx.fragment.app.Fragment` and `DefaultViewModelFactories.getFragmentFactory`, so this class should go the same way. I'll change the superclass to Fragment and replace `e()` with `getDefaultViewModelProviderFactory()`, which returns `ViewModelProvider.Factory` and wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`. I'll also import FragmentContextWrapper from `rd` instead of `components`, matching the siblings.

Dropping LayoutFragment has a risk. The doc comment says this base fixes the layout to fragment_settings_pin_code, and any layout or `called`-flag behaviour LayoutFragment supplied still needs a look. The layout probably has to go through Fragment's layout-id constructor. The other `e()` callers, and whether `ChannelCloser` or LayoutFragment are still used elsewhere, also need checking. A test should confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, that injection still runs once through `injectIfNeeded`, and that the pin-code layout still inflates.